The AVS slice factory methods (input field, link, cancel, proceed and description) have misleading parameter names. The first two arguments are called width and height, but they are used as the slice's position. The two called scrollWidth and scrollHeight are the size the SVG template is rendered at. The listener arguments are named after unrelated carousel and list events. Anyone wiring up these slices has to read the bodies to know what to pass. The names should say what each argument really means, with argument order and runtime behaviour left exactly as they are.

In AVSInputFieldSlice.create, the arguments named scrollWidth and scrollHeight are what goes to cache.getImage as the render size of AVS_InputField.svg. The arguments named width and height go to initGeometry together with scrollWidth. From how they are used, the first pair is probably the slice's position and the second pair its real size. The names are misleading, not the logic. The constructor parameter svgListSliceEvent and the factory's svgCarouselEvents are both just the IAVSInputFieldSliceEvent listener that ends up in this.listener.

I'll rename the parameters in place to x, y, width, height and listener, and keep their order. I could reorder them into a size-first form instead, but then every caller would have to change, and a silent swap of ints would compile without complaint. Renaming only keeps all call sites valid with the same meaning. The sibling slices AVSLinkSlice, AVSBtCancelSlice, AVSBtProceedSlice and AVSDescriptionSlice use the same pattern, so they get the same renames to keep the family consistent. In AVSDescriptionSlice, lineCount stays first, and each line-count branch still passes its own cache the same values, now under the new names. Inside the constructor, assigning a parameter named listener means writing this.listener explicitly, and the code already does that.

activateTextInsertion reads pinTextBox.getText() and calls text.equals on the INS_PIN_CODE string, then throws the result away. That is dead code. I'll remove it so nobody thinks the comparison gates anything. The requestTextInsertion call with field name "CODE" stays the same.

Nothing about behaviour should change. Callers outside these files probably only need a quick look to confirm their arguments already follow position-then-size order. A test should call create with four distinct values. It should check that the image is requested at the third and fourth values, and that initGeometry receives the first, second and third values. It should also check that button events still reach the passed listener.